The method in CertHash that reads a certificate file and computes its hash never closes the FileInputStream it opens. Repeated calls, or an exception while parsing, can leak file handles. The file should always be released once hashing finishes or fails, and the hash should still be returned as before.

Right now the method opens a FileInputStream on certFile and wraps it in a DataInputStream. It reads din.available() bytes with readFully, builds an X.509 Certificate through CertificateFactory, calls createHash, and returns hash. Nothing closes the stream. If readFully throws an IOException, or generateCertificate throws a CertificateException, the descriptor is left open until garbage collection, which may never come soon enough in a long-running process.

I'll wrap everything after opening the stream in try/finally and close `in` in the finally block. Closing the underlying FileInputStream is enough, because the DataInputStream adds no resources of its own. The code's style suggests it may predate try-with-resources, and try/finally also keeps the declared exceptions and the control flow unchanged. `return hash` stays after the block. A test should check that the file handle is released both on a good certificate and on a malformed file that throws.